The notification worker still reads the notification data through its old field names, which no longer match the reworked notification data model. As a result the worker does not compile against the model. It should read the title, body text, landing type, large icon and image URL under the model's current naming, and show the same notifications it does now.

The notification data model has been reworked elsewhere. The body text is now `description` instead of `message`. The icon resource is `iconResId` instead of `imageResourceId`, and the picture URL is `imageUrl` instead of `image`. Landing type is now a property, `landingType`, where before it was a `landingType()` call. `NotificationWorker.doWork` and the builder setup still use the old accessors. I only need to point them at the new names. The local variables `message`, `landingTypeEnum`, `largeIcon` and `imgUrl` keep their names, so the later logic that uses them, such as the `LandingType.EVENT` branch and the receive counting, stays untouched.

I could add compatibility getters on the model to avoid touching the worker, but that keeps two vocabularies alive. Renaming at the call sites is cleaner. I still need to check that `landingType` returns the same enum, including whatever default it gives for a missing value. A test should build data with a description, icon and image URL and check that the notification carries them. It should also check that an EVENT landing still takes the event path.